The storage figures on the device-info channel don't work. Asking for total or free space on the default volume, or for the app's own storage stats, just throws an "unsupported" error that points at the device-info issue. Callers should get real numbers from the system's storage stats service so that device-info can report disk usage.

Right now the three helpers in ApiCompat (getTotalBytes, getFreeBytes, getAppStats) throw UnsupportedOperationException with a note pointing at the device-info issue. So anything above them that asks for storage data can only fail. The fix is to forward each one to the matching StorageStatsManager call on StorageManager.UUID_DEFAULT: getTotalBytes, getFreeBytes and queryStatsForUid. I'm not taking a volume UUID as a parameter. The callers only care about the default volume, and the new tests seed stats only for UUID_DEFAULT.

These framework calls declare IOException, so the helpers have to declare it as well. Whoever calls them, probably the handler for the xz/device methods, now has to catch that and turn it into an error reply. That part still needs a look. A test should seed free 3000 and total 8000 on UUID_DEFAULT through the Robolectric shadow, call storageVolumes, and expect exactly {total=8000, free=3000}. Robolectric doesn't give per-uid stats, so the app-stats path needs its own shadow that returns stats for the app's uid.